The password slide-in step of the lock screen still refers to the activity's views and helpers by names the activity no longer uses. It talks about a passcode view, a hint view, an old top bar, a charging check on a "controller", and methods like hasPasscode and refreshTopBar. LockerActivity itself now works with keypadView, sliderContainer, passcodeLockText, lockController and resetPasscodePrompt. Please bring the slide-in listener in line with the activity's current members, together with its sibling listeners, so the project builds again and the slide-in animation behaves exactly as before.

PasswordSlideInListener runs once on a global layout. It removes itself from the keypad's ViewTreeObserver, then:
- slides the slider/hint area out and the passcode field in;
- makes the keypad visible but disabled and empty, and slides it up;
- moves the bottom bar up by the keypad's height with a fill-after translation;
- fades the old top bar out and the passcode prompt in.
When power is connected and the app is not forced, it also fades out the battery container. It updates the wallpaper first when the screen is not locked.

Every member it reaches on the activity uses the older naming: passcodeView, hintView, topBarOld, topBar, controller.isCharging(), hasPasscode(), refreshTopBar(). The activity now exposes keypadView, sliderContainer, topBar, passcodeLockText, lockController.isPowerConnected(), isLocked() and resetPasscodePrompt(). It already calls resetPasscodePrompt elsewhere. So this listener probably no longer compiles against it.

The fix is a pure rename, mapping each old reference to its current counterpart with no change in logic. I would rather do that than add compatibility accessors on the activity. Those would keep two vocabularies alive for the same views.

The trap is topBar. It used to mean the incoming prompt bar. Now it means the outgoing bar that topBarOld used to name, and the incoming one is passcodeLockText. A blind search-and-replace done in the wrong order would fade out the prompt and fade in the bar being hidden. So I map by role:
- the bar that gets topbar_out becomes topBar;
- the one made visible with topbar_in becomes passcodeLockText.

The keypad's height read for the translation must come from keypadView, as must the observer. Otherwise the listener unregisters from a different view than the one it was registered on, and runs again on every layout.

The same rename has to reach the neighbours:
- PasswordSlideInEndListener clears animations on topBar and passcodeLockText, hides topBar, re-enables keypadView, calls bottomBar.resetKnob(), and hides sliderContainer.
- PasswordSlideOutEndListener hides passcodeLockText and keypadView and restarts the slide hint. It now calls showError() only in the hideKeypad branch; its comment needs to be updated to match.
- KeypadKeyListener needs the same renames.
- LockerLayoutListener, which the activity now registers in place of ContainerLayoutListener, moves to isPowerConnected, setMode and applyLockBitmap.

I still need to check that nothing else references the old names.

A test should pin the visible result of one slide-in cycle:
- the keypad is visible but disabled until the end listener fires, then enabled;
- sliderContainer and the old topBar end up GONE and passcodeLockText is VISIBLE;
- the battery container animates out only when power is connected and the app is not forced;
- the wallpaper is refreshed in that branch only when isLocked() is false;
- the listener fires once.